CommonRecyclerAdapter quietly hides caller mistakes: a null list becomes an empty one, and removeData with an out-of-range position does nothing. Callers should own their data and indexes, so bad input should surface where it happens rather than be silently ignored.

Today the constructor replaces a null data argument with a fresh ArrayList, and removeData returns early when position is below 0 or at or past mData.size(). Both guards turn a caller's error into no visible effect, and an empty screen is harder to trace than a crash. Screens such as GoodsOrderDetailsActivity are dropping their own null-to-empty substitutions at the same time, so the adapter should stop covering for them too. I will store data exactly as given, and let removeData go straight to mData.remove followed by notifyDataSetChanged.

The edge cases are the ones the guards used to absorb. A null list will probably fail at the first size or get call; getItemCount and setData still need a look for this. An invalid position will now throw from the list's remove. A test should show that removeData(-1) and removeData(size) throw rather than change nothing, and that a valid removal still shrinks the data and rebinds.